The download callback behind the mobile-traffic warning checks network availability through AppInfoUtils, while the rest of the app is moving small UI and helper calls onto ViewUtils. The confirm path should use the same shared network check, and behave as before.

Today DownloadCallback.onConfirm asks AppInfoUtils.isNetworkAvailable(context) whether the device is online. Only if it is does it call PlayerHelper.downloadAndPlay with the plugin URL and handler. Nearby code is being pointed at ViewUtils for toasts, visibility, joining and date formatting. So I switch this one call to ViewUtils.isNetworkAvailable and replace the import to match. I am not wrapping or duplicating the check here, because a second copy of the network test is exactly what the consolidation is meant to remove.

The condition and the download call stay exactly as they are. Before switching, I need to confirm that ViewUtils.isNetworkAvailable takes a Context, returns a boolean, and treats a missing connection the same way the old helper did. I also need to check whether any other caller still imports AppInfoUtils. A test should pin down that confirming while offline starts no download, and confirming while online calls downloadAndPlay once.